The layout import and export code no longer matches the APIs it calls on the on-screen and gamepad layout repositories and the layout data helpers, so it does not build. Layout sharing needs to work again: exporting an on-screen layout, and importing either layout type filtered to what the current platform supports and linked to the game it came from.

At present, export wraps the decoded on-screen elements in a free-standing call, packed(...). Import passes each decoded layout through a free-standing retainSupported(data, platform). It then calls create with named arguments data and source. It looks like the project is moving these helpers to extension functions on the layout data types and renaming constructor and function parameters to clearer names, such as gameId instead of source. This file still uses the old shapes. The fix is to call packed() on the decoded on-screen data and retainSupported(platform) on the decoded layout data. The create calls need the new argument names: layout and gameId for the on-screen repository, data and gameId for the gamepad one.

I keep the behaviour the same, with only the call shapes changed. The value handed over as gameId is still the import's source, so layouts stay tied to the originating game. I still need to check that both repositories' create signatures and the extension receivers match these names exactly. A round-trip test should pin this down: export an on-screen layout, import it on a platform where some elements are unsupported, then check that those elements are dropped and the stored layout carries the source game id.